The catalogue forgets whether it is showing e-books or audiobooks when Android rebuilds the screen, for example after a rotation or other configuration change. The e-books tab correctly lists only the genres that hold e-books, but after the activity is recreated, opening a genre from that tab shows audiobook subgenres such as History. A genre page brought back from its saved state has the same problem. Both the restored e-books tab and the restored genre page should keep their e-book type, so that users see the same content after the system rebuilds the screen.

Right now the e-books tab behaves correctly the first time: on the second page of the catalogue's view pager (tag "f1") it shows only Fiction and Science, with no Children. After a recreate, though, the restored tab and the genre page it opens fall back to audiobook content, and Science lists History next to Popular science. My guess is that the type is handed to these fragments only when they are first built, through a constructor or a setter, and is never saved. The system rebuilds restored fragments with the no-argument constructor, and the one it reattaches to the pager lands in the default audiobook mode.

The fix is to make the type part of the state that survives recreation, both for the tab fragments inside CatalogTabsFragment and for GenreContainerFragment. The obvious alternative is to have the pager adapter re-push the type into whichever fragment it finds. I reject that because ViewPager2 restores pages by tag without going back to the adapter's creation path, and a genre page sitting on the back stack has no parent that would re-push anything. The value should probably live in the fragment's arguments and also be written in onSaveInstanceState and read back on restore. My test puts a new GenreContainerFragment into the container and gives it only the instance state saved from the old one. I still need to confirm that this path carries the type, since a setInitialSavedState restore may not bring the original arguments along.

I need a way to recreate the activity the way the system does. AppRunner gets a recreate helper that calls the controller's recreate, idles briefly and returns the new MainActivity. After a recreate the catalogue has to be found again through the fragment manager, because references held from before are stale. The clickable item for "Science" is an ancestor of its text view, so the test walks up the parents until it finds one with a click listener.

The test checks three things. Before recreation, the e-books tab shows exactly Fiction and Science. After recreation, opening Science from the restored e-books tab shows Popular science and no History. A genre page rebuilt from saved state alone still shows e-book subgenres. That covers both ways the type can be lost.